Choosing Exit from another screen's options menu should close the app. When the main screen is already running and is brought back with the exit flag set to 1, it stays open instead of finishing. Exit should work whether or not the main screen already exists.

The exit test clicks menu item 4 on the calculator screen and checks the exit through assertExitFrom. It never covers the main screen, DraleRix, receiving that exit request while it is already running. In that case the platform hands over the intent as a new intent instead of creating the screen again. DraleRix probably reads "flag" only from its launch intent during creation, so a value of 1 arriving later is ignored and the app stays open. I want DraleRix to check the incoming intent when it arrives and finish if "flag" is 1. It is tempting to check getIntent() in a later lifecycle step, but that still returns the old launch intent unless setIntent is called, so acting on the new intent directly is clearer.

Edge cases: a new intent without the flag, or with another value, must not finish the screen. Any override should still call super. The test builds a running DraleRix through an ActivityController, delivers an intent with "flag" set to 1, and asserts that the activity is finishing.